The test helper that simulates a WebView request on a background thread discards the response, so tests needing the response body hand-roll their own thread-and-future code. The helper should return the response, letting such tests assert on it directly.

Today requestFromWebView starts a plain Thread that calls request(url), joins it for up to 10000 ms, then idles the main looper. The WebResourceResponse is thrown away, and a join timeout passes silently: if the request hangs, the test just carries on. Because of this, pageGetsThePhotoAsJpeg builds its own FutureTask, starts a thread and calls get with a ten-second limit just to read getData().available().

I will wrap request(url) in a FutureTask, run it on a new thread, and call get with a ten-second timeout. That keeps the off-main-thread behaviour, raises TimeoutException on a hang instead of ignoring it, and passes on exceptions thrown inside request. The signature widens from InterruptedException to Exception, and the method returns the response after the looper is idled. The photo test then calls page.requestFromWebView. Other callers that ignore the result still compile, but they probably need to declare the broader exception, so they need a look.